In the token-to-code exchange coroutine, the constructor property that holds the repository is named `useCase`. That name is misleading because it is actually the repository implementation, and it makes the code harder to follow. The name should match what it holds, with no change in behaviour.

TokenToCodeExchangeCoroutine takes a TokenToCodeRepositoryImpl but stores it in a property called `useCase`. Through that property it reads `clientConfig` for AuthHeaderBuilder, calls `buildRequest(params)` and uses `tokenToCodeApi.requestTokenToCode`. Calling a repository a use case suggests a layer that is not there, so I rename the property to `repository` and update those three access sites. The header logic stays the same: it still overrides Authorization with a bearer token and sends an empty value when the token is null. The request and response handling stay the same too. In the repository I also inline the temporary in `buildRequest` and return the TokenToCodeApiRequest directly. The same fields go in, in the same order.

The property is a public `val` on an internal class, so any callers or tests that read `useCase` or pass it as a named argument need updating. I still need to search the module for those. Existing tests should pass unchanged. A check that the Authorization header and the request contents are unchanged would confirm the refactor.